The shared base activity, RfCompatAct, has had its lifecycle hooks and helpers renamed, and the about screen still overrides and calls the old names. It no longer compiles, which blocks the whole app build. The about screen needs to follow the base class's current contract, with the same behaviour as before, so it builds alongside the other screens being moved over.

Today the about screen overrides getHeaderView, initContext, loadData, handleMessage, onLoadingChanged, onPrepareOptionsMenu and onMenuItemSelected, and its loadData override calls changeState(1, true). The base class now declares these hooks as getLayoutView, initParams, onBackAction, onHandleMessage, onNetworkChanged, onPrepareMenu and onMenuItemClick, and the helper as finishAct. So each @Override here either targets a method that no longer exists or leaves a new abstract method unimplemented. I rename each override one-to-one and keep every body as it is: the layout view stays null, initParams stays empty, the message and menu hooks still return false, and the network hook stays empty. Where loadData maps to onBackAction, I use the same mapping as the other screens, such as the add-finger and add-profile screens, so the screens stay consistent with each other.

The call inside becomes finishAct(1, true), with the same arguments. I also update the comment so it names finishAct rather than changeState. The other screens also move imports to the Net.api package, replace findClickView, untilEvent and DensityUtils, so I still need to check whether this screen uses any of those elsewhere. A successful build is the main check. After that, I confirm that opening and leaving the about screen behaves as it did before.